When the device rotates or the screen size changes while a game is running, the float ball does not adapt. It stays attached with whatever layout it had before, so it can end up mis-sized or off the visible area. The ball should be re-added after such a change, keep its proper size, and return to its remembered position. This keeps it usable across orientation changes.

Right now nothing in the manager reacts to a configuration change. The view is created in createFloatView and attached once, and it stays that way. The handler only knows how to hide the ball to the side after it has been idle. Also, bounds.width and bounds.height are not filled from the view when the view is created. So whatever re-attach path runs later has no measured size to lay the ball out with, and the layout params probably end up wrong.

My plan is to have the view's onConfigurationChanged call a manager method. That method posts a reattach task only when the ball exists and has a parent. If the ball is detached or was destroyed, there is nothing to do. I'll post the task to the handler instead of reattaching inline, so the parent's layout settles first. I'll also add a relocate message that calls applyLocation(floatLocation) to put the ball back where it was. The reattach task itself still needs a check to confirm it sends that message. In createFloatView, I'll measure the view with unspecified specs and store the result in bounds, which gives re-adding a real size. The test should fire a configuration change, idle the main looper, and then check two things: the ball's parent is still the content view, and its layout-params width equals bounds.width.